In the scroll behavior for the LinearLayout, both the show and hide animations read the child's bottom margin into a local called `height`. They then add it to `child.height`, which reads as if height were added to height. The name misleads anyone tuning or debugging the slide distance. The local should be named for what it holds, and the animation must behave exactly as before.

Today `showView` and `hideView` each take the child's `layoutParams`, cast it to `ViewGroup.MarginLayoutParams` if they can, and read `bottomMargin`, falling back to 0. That value goes into a local named `height`. The `translationY` animator then travels between 0 and `child.height + height`. The comment above the show branch explains that the travel is height plus bottom margin, so the view clears the edge. The code does that correctly, but the variable name contradicts the comment and makes the expression look like a mistake. I rename the local to `bottomMargin` in both functions and use the new name in both animators.

I considered pulling the margin lookup into a shared helper, since both functions duplicate it. That would grow a pure naming fix into a restructure, so I keep the two lookups inline. Nothing else in the file should need to change: the 0 fallback for non-margin params stays, and so do the scale animators and the cached animator sets. A test would lay out a child with a known height and bottom margin and check that the hide animation ends at their sum. It would also check that a child without margin params travels by its height alone.